Some imports are renamed with aliases that mislead. For example, RxRoom is imported as RoomObservables, and in the related mapper WorkInfo becomes TaskPayload and ListenableWorker.Result becomes EmptyObservable. Readers have to resolve each alias to know what type is meant. The code should use the real class names so it is clear what is being called.

CustomLocationRepository imports androidx.room.rxjava3.RxRoom under the alias RoomObservables. It calls RoomObservables.createObservable with dao.db, false, the custom_location table array and the AgencyRowsTask callable. A nearby comment also uses the alias. The alias hides that this is Room's own RxJava bridge, and it is easy to mistake it for a project-local helper. In the mapper the problem is worse: EmptyObservable is really ListenableWorker.Result, so the name points to the wrong library entirely.

I am dropping the aliases instead of renaming them to something better. The real names do not clash with anything in these files, so no alias is needed. The calls, arguments and the map to customLocationListMapper stay exactly the same, and only the names change. I am also updating the comment so it names RxRoom. Other files probably use the same aliases and need the same treatment. Compilation is the main check, because behaviour is unchanged. Any existing tests of the observable and of NotificationMapper should still pass.